The card item binding no longer matches its base class. It reads and writes variables and a caption view under names the base does not provide, and it overrides setActive and setValue where the base now declares setFlag and setImageUrl. It probably fails to build, and it is missing overrides that every data binding has to supply. Its text is also crossed: the value string is put into the title view and the title into the value view. The binding should build against the base, put the title in the title view and the image URL string in the value view, and keep the caption's active and inactive look.

Today executeBindings copies this.title, this.subtitle, this.value and this.active into locals. It derives the caption's text, background drawable and colour from the active Boolean and applies them to this.captionText under mask 0x18. Under mask 0x14 it writes value into titleText, and under 0x11 it writes title into valueText. A comment even describes that crossing as if it were intended. The setters setTitle, setSubtitle, setActive and setValue store into those same fields and raise dirty bits 1, 2, 8 and 4.

The cause is drift from CardItemBindingBase. The base keeps the title and subtitle strings in fields it names titleText and subtitleText. It keeps the boolean as flag and the URL-like string as imageUrl, and it calls the caption view textView. Because this class also declares its own TextView titleText, which hides the base's String field of the same name, I have to reach the strings through super.titleText and super.subtitleText. I keep this.titleText for the view. The related bindings are being moved to the same kind of neutral base names at the same time, so matching the base here is consistent with them.

I could add local fields under the old names and leave the base fields unused. That would keep two copies of state and still leave the @Override setters with nothing to override. Renaming the reads and the setters to setFlag and setImageUrl, and writing straight into the base's fields, keeps a single source of truth. While I am in here I untangle the crossed text. The title goes into titleText under 0x11, and the imageUrl string goes into valueText under 0x14. I rewrite the comment so it no longer describes the old crossing. The bit values themselves stay as they are: 1 for title, 2 for subtitle, 4 for imageUrl, 8 for flag.

setVariable and onFieldChange are abstract on ViewDataBinding, and this class has to supply them to build. For now I return false from both, because this layout has no observable fields to watch. It does mean that setting a variable by id is not routed to the typed setters. Callers or generated code that rely on setVariable still need a look before I treat that as fine.

There are a few edge cases. A null flag unboxes to false, so the caption shows the inactive string, drawable and colour; I keep that behaviour and its comment. Background, text and colour stay together under one mask, so the caption never mixes the two states. The drawable and colour are still resolved from the caption view's own context and resources, now through textView. The constructor keeps its slot order: caption from slot 4, card from 0, image from 5, title from slot 1. The only change there is clearing the tag on textView instead of captionText.

A test should pin down the following. After setTitle and executePendingBindings, the title appears in titleText and nowhere else. After setImageUrl, the string appears in valueText. setFlag(true), setFlag(false) and setFlag(null) each give the matching caption string and colour, and null behaves like false. Changing only the flag leaves the title and value text untouched. Finally, the class builds against the current base, and any callers of the old setActive and setValue need moving to the new names.